The RecyclerView adapters use parameter and local names that say nothing about what they hold. There are single letters like `i` for positions and view types, and placeholders like `obj`, `tempObj`, `curr`, `dwidth` and `paramsim`. In the order service type grid adapter, a reader has to trace each value to learn that `i` is an adapter position in one method and a view type in another. It is also unclear that `tempObj` is the item that was tapped. We want these names to say what each value is, so the adapters are easier to read, review and maintain. Behaviour must not change.

In this adapter, `getItemViewType` takes an `int i` and returns it unchanged, so every position gets its own view type. `onCreateViewHolder` also receives an `int i`, but that value is a view type, not a position. Using the same letter for both hides the difference, and the comment about holders never being recycled between positions is harder to follow because of it. `onBindViewHolder` fetches `items.get(position)` into `obj`. The click listener fetches the same position again into `tempObj`, assigns it to `selectedOrderServiceTypeObj`, and passes it to `makeSelectedStoreRequest` on whichever host activity matches. `obj` and `tempObj` are generic names that say nothing about their role.

My plan is to rename `i` to `position` in `getItemViewType` and to `viewType` in `onCreateViewHolder`, matching what RecyclerView actually passes in. `obj` becomes `serviceTypeObj`. `tempObj` becomes `clickedServiceTypeObj`, which marks it as the item tapped in the listener rather than the one bound. I am keeping the second `items.get(position)` lookup inside `onClick` rather than capturing the bound object. Capturing it would change when the item is read, and this work is meant to be rename-only. The null checks, the `instanceof` chain and its final cast to `StoreInfoActivity` all stay exactly as they are.

The same cleanup runs across the sibling adapters. PaymentOptionGridAdapter gets `curr` → `option`. OrderDetailActionAdapter gets `i` → `position`. There, `end` becomes `rowIndex`, and the inner `position` becomes `clickPosition` so it no longer shadows the new parameter name. VehicleColorAdapter and TipPaymentAdapter rename the `dwidth`/`dheight` constructor parameters, `obj`, and `paramsim`. In VehicleColorAdapter the `cardNumbers` parameter becomes `vehicleColors`. Every rename is local or a parameter, so no callers change. I still need to check that no new name collides with an existing field or outer variable. In OrderDetailActionAdapter the renamed parameter is `final`, but the listener reads the row index from the clicked view's tag rather than from the parameter, so it needs particular care.

Nothing observable should change, so existing tests just need to keep passing after a clean compile. If there is a test, it should pin down that tapping an item still calls `makeSelectedStoreRequest` on the correct host activity with the item at that position, and that `getItemViewType` still returns the position.